In the ViewHolder of RecommentGoodsAdapter, each field lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. These casts are redundant noise that linters flag. The adapter code should read cleanly without them, and the views it binds should stay the same.

The ViewHolder of RecommentGoodsAdapter fills four final fields, mTitle, mImage, mMoney and mParent, by calling findViewById with R.id.title, R.id.iv_image, R.id.money and R.id.parent. Each call is wrapped in a cast to TextView, ImageView or LinearLayout. If the holder's findViewById is generic in its return type, as it probably is, the compiler already infers the type from the field, and the casts add nothing. I still need to check the AppAdapter.ViewHolder base to confirm this before I drop them, because otherwise the file will not compile.

The fix is only to drop the casts. The field types, IDs and layout, R.layout.item_home_product, stay the same. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at assignment. The related cleanup in SearchSuggestionAdapter, which declares the builder as SpannableStringBuilder and so avoids a cast, is the same kind of tidy-up. There is no new behaviour to test. A successful build and a bound item rendering as before are enough.